The view binders for the dialogs reference a view-lookup helper that is not part of Butter Knife. They also claim to implement Unbinder without providing unbind(), so they likely don't build against the library. BrightContrastDialog's binder should use Butter Knife's own lookup and satisfy Unbinder.

BrightContrastDialog_ViewBinding imports binding.ButterKnifeFinder and calls its findRequiredViewAsType to fetch the seek bar into a local. The class declares that it implements Unbinder but has no unbind() method, so it probably doesn't compile as it stands. The helper's package also doesn't match the one other binders in the project use (one imports viewbinding.ButterKnifeFinder). The consistent fix is to call butterknife.internal.Utils.findRequiredViewAsType directly, with the same id, description string and SeekBar class, rather than writing or relocating a wrapper.

For unbind() I'm adding an empty override. The constructor here stores nothing on the target and still ends in throw null. That is a separate problem that still needs a look, as the ProgressDialog binder is getting real field assignment and clearing. The other dialog binders and BaseKSFragment_ViewBinding need the same import switch. A test should at minimum confirm that the binder compiles against Butter Knife's Unbinder.